Several screens, including the clip detail screen, call the option picker, the confirmation dialog and related UI libraries through unclear names such as `b_2`, `me.a.a.b_2`, `a(...)`, `b(...)` and `c()`. These names do not match the libraries' published public API. As a result, the code does not read clearly and is fragile to build against the real dependencies. Nobody can tell whether `a(false)` sets cycling or something else.

The screens should use the libraries' real, documented class and method names. They must behave exactly as they do today: the delete confirmation, the reminder, layer, type and status pickers, and opportunity selection.

Today this activity holds a picker typed as `b_2<String>` and a dialog typed as `me.a.a.b_2`. Every interaction goes through overloaded single-letter methods. On the picker, `a(options)`, `a(false)` and `a(listener)` are three different operations sharing one name, `b(...)` sets the title and `c()` shows it. On the dialog, `b(String)` sets the message and `b(String, listener)` adds the cancel button. The no-argument `b()` dismisses and `a()` shows. The behavior works, but the meaning depends entirely on argument types. The class names are unclear and do not correspond to what the bigkoo picker or the drakeet material dialog export.

The fix is to address these libraries by their actual API. `OptionsPickerView` gets `setPicker`, `setTitle`, `setCyclic`, `setOnoptionsSelectListener` (that lowercase "o" is how the library spells it) and `show`. Its listener interface is `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`. `me.drakeet.materialdialog.MaterialDialog` gets `setMessage`, `setPositiveButton`, `setNegativeButton`, `dismiss` and `show`.

I considered keeping the short names and putting a thin wrapper class in front of them. That would just add a second layer of indirection over a library that already has readable names. Renaming at the call sites is the direct route. It is also what the other affected screens need: the contact detail screen, the opportunity create/edit screen with `BaseQuickAdapter` and `TimePickerView`, and the clip create screen.

I keep the mapping strictly one-to-one so that nothing about the flow changes. The single `picker` instance is still created once in `initData` and reused for every field. The `options` field is still reassigned right before each `setPicker` call, because each selection callback reads its label through the current `options`. If I reordered that, a callback could read another field's list.

The delete dialog still calls `onDeleteConfirmed()` and then dismisses on "确认", and only dismisses on "取消". The reminder picker still maps the chosen label through `reminderSecondsByLabel`. A missing label stores null, which `refreshViews` later shows as "不提醒". I write `MaterialDialog` fully qualified here, as the field already was, rather than adding an import. That keeps this file's import list limited to the picker change.

One spot is not a library call. The anonymous `DialogUtils.SelectListener` used for choosing an opportunity overrides `onItemSelected`. It has to override whatever method that interface actually declares, and that appears to be `onItemClick2`. I need to check `DialogUtils` to confirm the exact name and signature, since a mismatch would either fail to compile or silently stop setting `oppText` and `clip.setRelatedOpp`. Beyond this file, every other screen that uses these pickers, dialogs, the Volley request classes and the quick adapters has to move to the same names. Otherwise the build breaks wherever an old name remains.

For verification, the first bar is that the project compiles against the published library artifacts. Beyond that, a test or manual pass should confirm the following:
- Each of the four pickers shows its own title and list, is non-cyclic, and writes `options.get(opt1)` into the right clip field and text view, with status going through `StatusAndReminderMaps.statusCodeByLabel`.
- An unknown reminder label ends up displayed as "不提醒".
- The delete dialog's confirm path deletes and closes, while cancel only closes.
- Picking an opportunity updates both the text and the clip's related opportunity.